The null checks in the click-observable helper call `Intrinsics.g` and `Intrinsics.f`. Those names are unclear and do not match the Kotlin runtime's public API. Neighbouring classes are being moved onto the standard Kotlin `Intrinsics`. This class should make the same checks through the standard, readable method names. That way it builds against the real Kotlin runtime, and readers can tell which check is which.

Today `observeClicks` checks the `clickView` varargs with `Intrinsics.g`, then checks the `Observable.create` result with `Intrinsics.f`. `ClickSource` also uses `g`: its constructor checks `views` and `subscribe` checks `emitter`. From how they are used, `g` guards method parameters and `f` guards expression results. So I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. Those are the names the standard `kotlin.jvm.internal.Intrinsics` provides. The other classes in this migration apply the same mapping.

I keep every message string exactly as it is, including the long `create(...)` expression text, so any failure reports the same text as now. The click behaviour does not change: throttling, the non-completing emitter and the listener installation stay the same. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics` and not the old package, since the other files change that import too. A test should confirm two things. First, passing a null `clickView` array throws with "clickView" named in the message. Second, a normal call returns a non-null observable that emits the clicked view.